The test KDoc comments in PayWallTest start with internal labels such as "J11:" and "J12 (and the trial branch):". These refer to a numbering scheme that readers of the code don't have. The comments should simply describe the behavior each test checks, so they stay understandable on their own.

Two tests in PayWallTest have doc comments with opaque prefixes. unpaidSignInShowsForcedPayWallThatOnlyPaymentCloses starts with "J11:", and debugMenuOpensPayDialogWithAndWithoutCancel starts with "J12 (and the trial branch):". These labels point to a job list that nobody reading the file can consult, so they add noise and go stale whenever that list changes. The rest of each comment already says what matters: no trial means a forced PayDialog, and trial time left means a cancellable one, with the debug FAB offering 体验付费 / 强制付费.

I'll drop the prefixes and keep the descriptive text, capitalizing the first word so each comment still reads as a sentence. The same cleanup belongs in the sibling test files. That means removing J14–J17 from FrameworkJobsTest and rewording "account jobs" to "account flows" in AccountTest, so no test comment leans on that numbering. Only comments change, so the tests behave exactly as before and need no new assertions.